The wallpaper list loading in StaticWallpaperListViewModel hands its zipped work and results to schedulers behind the opaque helper `bj.a_2`. It is hard to tell which thread does the background work and which thread receives the sorted list. The code should say plainly that loading runs on the IO scheduler and results arrive on the Android main thread.

Both places in this view model that zip `getLocalWallpaperSource` with `getRecommendWallpaperSource` call `subscribeOn(bj.a_2.c())` and `observeOn(bj.a_2.a())`. One zip is sorted by `sortLocalAndOnline`, the other by `sortSettingThemeList`. The name `bj.a_2` tells a reader nothing about threads. The observer updates UI-facing state, so it matters that delivery is on the main thread and the fetching is off it. The same pairing appears in BehaviorWallpaperListViewModel, GalleBexViewModel and ThemeListViewModel, and those are being converted the same way. I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified rather than adding imports, so this file matches those.

I assume `c()` maps to the IO scheduler and `a()` to main. I should confirm that in the helper before swapping. If they differ, this quietly changes threading. I'm leaving the zip functions and the observer bodies alone. Any `si.a_2.b()` calls elsewhere stay, as they do in the other files. A test should check that the sorted list is delivered on the main looper. It should also check that both sources are subscribed off the main thread, for both the `sortLocalAndOnline` path and the `sortSettingThemeList` path.